When a spoken request like "play morning" matches several episodes, the voice results screen opens with the right title. Its podcast list, though, shows the podcast's whole episode list, not just the episodes the request matched. The user then has to hunt for the episodes they asked for, so choosing between voice matches doesn't really work. The results screen should list only the matched episodes, in match order. A test should confirm that after "play morning" only the two matching episodes appear.

Today `VideosFragment.setPosts` always gives the adapter a shallow clone of `posts.getPosts()`. Because of that, the podcasts fragment shows the whole loaded post list no matter which activity hosts it. The speech flow already keeps the matched posts, which `SpeechToTextUtil` exposes through `getRecognizedPosts()`, but the results screen never reads them. That is why "play morning" opens a screen titled "morning" that lists everything. I'll branch in `setPosts`. When the fragment is a `PodcastsFragment` and its `parent` is a `PodcastsResultActivity`, it shows the recognized posts; otherwise it keeps today's behaviour.

I'd rather keep the clone, because the documented rule that later model changes don't affect the shown list until the next `setPosts` should hold on this screen too. `_videos` still holds the loaded model, so other code that reads it behaves as before. That also means positions in the list may no longer line up with `_videos`. Click handling and offline rebuilds probably go through the adapter's items, but that still needs a look. I also need to check that `getRecognizedPosts()` never returns null on this path, or `clone()` will throw.

The existing voice test in `VoiceAndCarTest` only checks the title extra on the results screen. I'll extend it to take the started intent and build `PodcastsResultActivity` from it. From the visible fragment it reaches `R.id.videosList` and waits until the adapter has items. It then asserts exactly two entries, "Morning, episode 2" followed by "Best of Kiss Morning", which pins both the filtering and the order. After that the results activity is torn down so the following "play drive" step starts again from the tabs.